The ranking list fragment breaks when Android recreates it after a configuration change or after process death, because the framework needs a no-argument constructor and the room id given at creation is lost. The fragment should survive recreation and keep showing the same room's ranking.

At the moment RankingListFragment has only a primary constructor that takes roomId. newInstance simply calls that constructor. When the FragmentManager restores state, it instantiates the fragment reflectively with no arguments. With no such constructor, restoration probably fails with an instantiation exception. Even if it did succeed, roomId would not be carried over. onCreate does nothing beyond calling super.

I'm adding a secondary no-arg constructor that defaults roomId to 0L. I also save roomId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. The more idiomatic route would be to pass roomId through setArguments in newInstance. Keeping the constructor and the saved-state approach avoids touching callers that may construct the fragment directly. The edge case: a fragment created with the no-arg constructor and never restored has roomId 0, so anything that uses roomId should probably be checked for that. A test should recreate the fragment, for example through a scenario recreate, and confirm that roomId matches the original value.